The IdRef serializer, like the other model serializers, opens its structure through a short `a` method on Decoder and Encoder that the standard kotlinx.serialization interfaces probably do not have. It should work against the standard Decoder and Encoder, so that IdRef encodes and decodes with a normal format.

Today, deserialize gets its reader by calling decoder.a(descriptor) and expects an N5.a_2 back. serialize does the same with encoder.a(descriptor) and expects an x_2. The kotlinx Decoder and Encoder interfaces expose beginStructure, not `a`, so these calls probably fail to resolve against the library types. I plan to call beginStructure and wrap its result in N5.a_2 and x_2. That keeps the rest of both methods as they are: the index loop, the seen flag, and the unconditional write of id through output.u. Rewriting every field call against the raw composite API would be much more churn. I still need to confirm that both wrapper classes have constructors taking the composite decoder and encoder.

The same substitution applies to the sibling serializers, such as Talk, LiveAlert, Hint and WorkHours. WorkHours also needs its k_2 provider replaced. A test should round-trip an IdRef and check that the id survives. It should also decode an input with no fields and check that seen stays 0, so that path still behaves as before.